The registration screen's background work keeps running after the user closes the screen. It can still try to update views on an activity that is already gone. That work should stop when the screen is destroyed, the same way the other screens are expected to behave.

ActivityResgistration holds a uiScope built from CoroutineScope(Dispatchers.Main). Its doc says getInternetData relies on the Main dispatcher for view updates. Nothing ever cancels that scope, so any coroutine launched from it can outlive the activity. When that happens, it touches views or shows UI after onDestroy and keeps the activity reachable until it finishes. The login, list, details, request screens and the data list fragment have the same pattern. I'm giving them all the same treatment so they stay consistent.

The smallest fix is to override onDestroy, call super, then uiScope.cancel(), and import kotlinx.coroutines.cancel. I could switch to lifecycleScope or make the class a CoroutineScope, but that would touch every launch site. Cancelling the existing field keeps the calls unchanged. The field's doc comment should mention the cancellation. The scope is a val and can't be relaunched after cancel, which is fine because an activity isn't reused after destruction. A test should check that a job launched in uiScope is cancelled once the activity is destroyed.